The request methods that take an ApiCallback call that parameter `itemListener`, which makes it look like a list-item click handler rather than a result callback for a network call. Rename it consistently across the API request classes so the parameter's role is obvious.

Right now deleteAddress takes an ApiCallback named itemListener. It builds a call from a new ApiClient's ApiService and does nothing if either is missing. On a successful response it passes response.code() and response.body() to onSuccess. On an unsuccessful response it passes the same values to onError. On failure it calls onError(400, null). The name reads like an adapter's item click listener, yet what it receives is a plain API result callback. The same misleading name appears in getOrderDetails, addAddress, getAllSliders, getAllOffers and the UserStatusResponseKt methods.

I am renaming the parameter to callback everywhere and touching no behaviour. The success and error routing, the 400/null failure report and the logging all stay as they are. Because Java call sites bind by position, callers should not need edits, though I still want a look at any other files that use the old name. No new test is needed beyond confirming the project compiles.